The inject adapters look up their dependencies through a linker method named `a`, which tells a reader nothing about what the call does. That makes the generated-style adapters hard to read and to maintain. The linker's lookup should go by a descriptive name, and every adapter should use it consistently. The lookups themselves should behave exactly as they do now.

In `attach`, `PresetServiceImpl$$InjectAdapter` resolves `mBus`, `mPresetStore` and `mPresetApi` by calling `linker.a(...)`. Each call passes the fully qualified type name as a string, the requesting class, and the adapter's class loader, then casts the result to the right `Binding`. The opaque name `a` is the only problem. The arguments, the key strings and the casts are all fine and stay the same. I'm renaming the call to `requestBinding`, which states its purpose: ask the linker for the binding of a key on behalf of a requester.

This has to be done everywhere at once. The same pattern appears in `AuthController`, `MugConnectionService`, `ReadFileTask`, `PopupQueue` and probably other adapters. The method on `Linker` itself must also be renamed. If any caller is left on `a`, the build breaks, so a project-wide search for `linker.a(` is the check. Keeping `a` as a delegating alias would also work, but it keeps the confusing name alive, so I won't add one. A test only needs to confirm that the graph still links: every key string, including ones like `com.squareup.otto.Bus`, resolves to the same binding as before.